In the screen-record video fragment, onCreateView assigns the inflated layout to a local variable only to return it on the next line. That leftover is noise. It should be tidied so the choice between the portrait and landscape layouts reads as a single returned expression, with behavior unchanged.

Right now onCreateView in ScreenRecordVideoFragment computes an if/else. When ICoreDataService's config is non-null and RecordPaths.isPortrait() is true, it inflates "union_layout_screen_record_videos". Otherwise it inflates the "_land" variant. The result goes into a typed local called result, which is then returned. The local adds nothing, since the if/else is already an expression. It also declares View while the function returns View?.

I'll return the if/else expression directly. The condition, both layout ids and the container/attach arguments stay exactly as they are, and so does the comment saying a null config always gives landscape. I don't need an expression body for the whole function: the block keeps the comment in place and matches how RecordSettingFragment is being tidied the same way. Its onCreateView makes the same kind of change alongside this one. Nothing else in the file needs to change. Since behavior is identical, a test only has to check that a null config gives the landscape layout, and that a non-null config with portrait gives the portrait layout.